The wallpaper detail fragment is hard to read and maintain. Fields and methods have names that don't match what they do. The method that continues a storage-permission request is called "unsubscribe". The delayed download check is stored as a "hide progress" runnable. The related-wallpaper tag is called a "screen key". Helpers reach a private loader through an oddly named static bridge. Raw numbers stand in for Android constants, and there is a duplicated condition and an unused local. Please clean this up without changing behaviour, and keep it consistent with the home screen's loader.

This fragment shows one wallpaper with a header and a grid of related wallpapers. The related list is driven by a single tag picked at random from the wallpaper's tags in onCreate and stored in screenKey. hasScreenKey() gates loading. startDownload(boolean) fetches the next page using the current list size as the offset. That loader is private, so WallpaperLoadMoreListener reaches it through a static method called access$2900. The name is unclear and tells a reader nothing. I want the listener to call the loader by a real name instead.

The naming problems are concrete. screenKey holds a tag, so it becomes relatedTag, with hasRelatedTag() and pickRandomTag(). The runnable posted in download() is a NetworkCheckRunnable that fires after 900000 ms, yet the field is called hideProgressRunnable; it becomes networkCheckRunnable. The method unsubscribe(PermissionRequest) just calls proceed() on the request, which is the opposite of what its name says. It becomes proceed(request), and showPermissionRationale calls it. I'll drop the access$2900 bridge and make the loader package-private as loadRelatedWallpapers(boolean) so the listener can call it directly. Keeping a bridge with a better name was an option, but it would only add indirection inside the package.

For the boolean I'll use firstTry, matching the rename in HomeFragment.loadWallpapers, where the same flag maps true to 0 and false to 1 in the request. Here the mapping stays !firstTry ? 1 : 0, and the flag still goes to WallpaperLoadErrorAction unchanged. Both callers I know of, onViewCreated and the load-more listener, pass true. The false path probably comes from the error action retrying, but I still need to check that the name firstTry fits what that class does with it.

The rest is mechanical and must not change behaviour. In onActivityResult, -1 becomes Activity.RESULT_OK, which has the same value, and the comment about -1 goes. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in two places. isFree() checks getPrice() == null twice joined by &&, so one check does the same job. The cast on getParcelable goes because the generic return type already fits. execute(new Void[0]) becomes execute() through varargs. The local adView in setupList is never used, and HomeFragment has the same dead local, so both go. Fully qualified rx and permissions types become imports. The negated null checks around removeCallbacks in onStop and onDestroyView become the plain != null && form, which is equivalent. HomeFragment also renames page to scrollY. Its uses are elsewhere in that class, and I need to confirm they all follow the rename.

There are a few edge cases to watch. relatedTag is still set after the wallpaper is read from the arguments, and it stays null for null or empty tags, so hasRelatedTag() still blocks loading for tagless wallpapers. subscriptions is still created in onViewCreated before setupList and before the first load. onDestroyView unsubscribes it as before. Because the access$2900 bridge is removed and unsubscribe is renamed, any other caller of access$2900 or unsubscribe elsewhere in the project has to be found and updated, or the build breaks.

Tests should show that nothing moved. The first related load should send the chosen tag, offset 0 and flag value 0. A load-more call should send the current list size as the offset. A tagless wallpaper should start no load. isFree() should be true only when the price is null. The reset path in onActivityResult should restart the permission flow only for request 1002 with RESULT_OK and the reset_wallpaper extra. Accepting the rationale dialog should call proceed() on the permission request.